The text helpers expose two ways to turn a String or string resource into a Text: the `text` property and a `getText()` function that just forwards to it. This duplication is confusing. Drop `getText()` and move every caller onto the single `text` accessor so there is one idiomatic way to do it.

In the core text file, `val String.text` and `val @receiver:StringRes Int.text` already build the Text; for Int it is `ResourceText2(this)`. The two `getText()` functions, both marked `@JvmName("toText")`, only return `text`. Keeping them means two spellings for the same thing. Some callers even use the fully qualified `com.ralbetix.app.core.text.getText(R.string...)` form, for example in AccountFragment and CreatePasswordFragment. I'm deleting the functions outright rather than deprecating them, so nothing keeps using the old name.

In this details fragment, I swap the import to `text` and change the delete-dialog title and message to `R.string...text`. Button wiring stays as it is, with Cancel as positive and Delete as negative. The same swap has to happen everywhere else: the FAQ mapper, the WeekDay titles, CardPreviewViewModel, HtItem, RainbowButton, and TextJsonAdapter, whose comment still mentions getText. Behaviour shouldn't change, because the functions only delegated. A compile across the project is the main check, and I should search for any Java callers of `toText`. A small test could confirm that an Int resource still yields `ResourceText2`.